The relative move-to path command class has an unclear name, cu4. In PathUtils that makes the command-dispatch code hard to read and maintain. Rename it to a descriptive name so readers can see what each branch handles. Path rendering behavior must stay exactly the same.

In PathUtils, the command loop checks each path command's type. One branch handles cu4. It adds the command's c and d fields to currentX and currentY, calls rMoveTo on Painter2.a with those offsets, and then sets startX and startY to the new current point. The class's doc comment says it moves the pen by (c, d), so it is a relative move-to, but nothing in the name tells the reader that. Neighbouring types like ut4 are just as unclear, and I'm leaving them for separate passes.

I'm renaming the class to RelativeMoveTo. I'm updating the instanceof check and the casts here, plus the class declaration and constructor. The fields c and d keep their names, so the arithmetic and the rMoveTo call don't change. Any other references to cu4 across the project still need a look so the build stays green. A test should confirm that a relative move still shifts the current point and resets the start point the way it did before.